When a BIOS flash over Redfish fails, for example because the device rejects the image as not being for this board, the dialog still reports the flash as done. The error is only printed to the console. The user should instead see the failure message and get back a dialog they can use again, the same as after a failed firmware flash.

Today the worker thread in `FlashBIOSRedFishControl.doFlashing` calls `redfishFlash.flashWorker`. If that throws, it only prints the stack trace and then carries on to `updateState(7)`, which is the "done" state. So a refused image looks like success to the listener, and the user never sees why. The firmware path already handles a failure by reporting state 0, which makes the dialog usable again, so I'll do the same here and not invent a new state. In the catch I'll pass `e.toString()` to `updateMessage`, report state 0, and return so that state 7 is never sent. The comment that lists the states also needs updating.

The test extends the existing BIOS flash test. After a good flash to Rev 1.1 it loads an image the device refuses for this board and clears the recorded states. It then checks that the states are exactly 1 then 0, that the last message contains "The BIOS image is not for this board", and that the target version is still Rev 1.1.